Bonus balance checks still go through the old text-helper class for money parsing and for the parse-failure flag. The rest of the codebase is moving to a single string-utilities helper. This class should use it too, so that parsing and error detection behave the same everywhere.

Right now BonusCheckTask sends a CheckBonuss SOAP request with the card number. It reads FCH_Bonussum through TextUtils.parseAmount, checks TextUtils.parseFailed, and throws the eet_err_server_answer message if parsing failed. Negative balances are clamped to zero. The SOAP client and the terminal drivers still call TextUtils for the same kinds of work and are being moved to StringUtils too: parseLong together with the error flag, formatMoney, errorMessage. So this is one more caller still tied to TextUtils.

I'm swapping parseAmount for StringUtils.parseMoney and parseFailed for StringUtils.error, and leaving the control flow alone. I'm not adding local validation, so the shared flag stays the single source of failure state. One thing still needs a look: parseMoney must read the amount format (decimal separator, scale) the way parseAmount did. It must also set error on an empty or missing field, and it should reset the flag between calls, since the flag is static shared state.

A test should check three things. A valid FCH_Bonussum gives the expected value. Malformed or absent input throws the server-answer error. A negative sum gives 0.